Several Robolectric page tests open the app and then repeat the same steps by hand. They wait for the introduce page, start the first course, wait for the course page, and, in the lesson tests, tap the first lesson card and wait for the lesson page. The copies are duplicated across the lesson, test, stats, web, dictionary and exam suites, so any change to the entry flow has to be edited everywhere. I want getting to the course page and to the first lesson to be shared steps that each test states in one line, with no change to what the tests check.

Right now each test in PageLessonTest begins with the same sequence after session.open(). It calls waitFor on PageIntroduce and then activity.startTrial with activity.mModel.Program.getCourse(0). It waits for PageCourse, takes the first CourseItemView from views(course.getView(), ...), clicks its relativeLayoutContainer and waits for PageLesson. The first test spreads this over a local card variable, and the back-icon test writes it inline. PageTestTest, PageStatsTest, PageWebTest, DictionaryFragmentTest and PageExamTest carry the same course-entry lines, and the test suite also opens the first lesson.

LearningSession already holds the shared helpers these tests import statically: waitFor, click, views and tap. So the natural place for these steps is two more static methods there. One goes from the introduce page to the course page and returns the PageCourse. The other takes the activity and that course, clicks the first lesson card and returns the PageLesson. I keep them as two methods rather than one that goes straight to the lesson, because the stats, web, dictionary and exam tests stop at the course page and need the PageCourse itself. The back-icon test also needs the course instance for its assertSame check. A JUnit rule or a base class would be heavier and would not fit the way the existing helpers are used.

In PageLessonTest, once the steps move out, the imports of CourseItemView and PageIntroduce are no longer used and should go. The other suites drop PageIntroduce, and PageTestTest drops CourseItemView. I need to check that click, views and waitFor are still used elsewhere in each file before touching those static imports. LearningSession gains imports for CourseItemView, PageCourse, PageLesson and PageIntroduce. The new methods must call waitFor and click exactly as the tests did, so the timing does not change.

No new test is needed, because this is a refactor of test code. The existing assertions, such as the "정수의 덧셈" caption, the grid opening PageTest and the back icon returning the same PageCourse, still pin down the behaviour. Running the touched suites should show they still pass unchanged.